Intent-building helpers live in two parallel classes, NavigationIntents and NavigationIntents2. Callers across the app import one, the other, or both. This is confusing and keeps the helpers split. Every screen should build its navigation intents through the single NavigationIntents class. Navigation behaviour must stay the same.

In OutwardProposalsFragment, showPassengerPicker records the request on state and filters the passengers from userWishes. It then builds the travelers-list intent with NavigationIntents2.openTravelersList and starts it with request code 1226. Other callers do the same kind of thing through NavigationIntents2: openExternalIntent, openFoldersScreen, openStringScreen, openCheckoutScreen, openWebPage, openWrappedIntent and others. BasketTicketContentView even imports both classes. So the split is the problem, not any broken behaviour. Each call site should just point at NavigationIntents with the same method name and arguments.

Keeping a second class, or having it delegate to the first, would leave the ambiguity in place, so I'd rather retarget every caller. That relies on NavigationIntents offering each of these methods with matching signatures. I still need to check that, along with whether anything still imports NavigationIntents2 and whether that class can then go away. Request codes and flags stay untouched. For tests, I'd pin down that openTravelersList still starts with request code 1226 and the filtered passengers.